When a request fails with an exception, such as a network failure or timeout, the caller always gets the generic "request failed" message, and the specific error built from that exception is lost. Callers should get the exception-specific error so users see a meaningful failure reason.

Right now the worker thread calls sendRequest inside a try block. If it throws, the catch logs the exception and calls buildErrorFromException, but throws the return value away. Later, when the code picks the result, response is null, so it takes the fallback branch. That branch builds a generic error JSON from the "niu_super_hint_http_request_fail" string. So the detailed error is computed and then ignored.

I'll keep the built error in a local JSONObject declared next to response. When picking the result, I'll use it only if there is no usable response and the error is non-null. Otherwise the generic message stays as the last resort. This keeps the existing order: a successful response is still parsed first. If buildErrorFromException itself throws, error stays null. In that case the -8888 message is still posted and the generic fallback applies.

I'm only inferring that buildErrorFromException returns a JSONObject from the assignment, so its signature and any subclass overrides still need a look. A test should make sendRequest throw and check that the result equals what buildErrorFromException produces, not the generic string. It should also check that the fallback still applies when that builder fails.